The route screens pass callbacks to their screen composables under inconsistent names such as onClickItem, onLoadNewPage and onClickRegister. Other screens, and navigationBack on this one, use a navigation-prefixed scheme. The favorites route screen should follow that same convention so the callback names read uniformly across screens.

FavoriteRouteScreen already passes navigationBack, but its other callbacks use older click-style names: onClickItem, onLoadNewPage, onClickCheckAuth, onClickSelectFavorites and onClickRegister. Each one simply forwards to the view model, for example loadNextPage, loadFirstPage(true), goToCatalog(navController) and goToRegistration. The same renaming is going on in the withdraw, bonuses and profile-edit route screens. The bonuses screen already uses navigationLoadMore and navigationReload, so I reuse those exact names here for loading more and reloading. The remaining callbacks become navigationAction, navigationOffers and navigationRegistration.

This is a pure rename. The lambda bodies stay as they are, including the when over state, where only Default hands over navController and Gph calls goToOffer(id) without it. Because these are named arguments, the parameters of the called screen composable have to be renamed to match, or the build fails. I still need to check that composable's signature and any previews or tests that call it. Nothing about behaviour changes, so a test only needs to confirm that each callback still reaches the same view-model method.